The password screen is full of raw numbers whose meaning is unclear. Examples are the input type 129, the window feature 1, the window flag 1024, and the colour integers -10538230 and -7171438. Those colours are also copied into the toggle click listener. The goal is code that says what it means, with one source for the enabled and disabled text colours, so that later edits cannot make the two places drift apart.

Today `Password` makes three calls with bare integers. In `onCreate` it calls `requestWindowFeature(1)` and `addFlags(1024)`, which are the no-title feature and the fullscreen layout flag. When a password is saved it calls `setInputType(129)`, which is the text class combined with the password variation, as the nearby comment already says. I'll replace each number with the framework constant of the same value: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`. That means importing `InputType`, `Window` and `WindowManager`. Behaviour should stay exactly the same, because only the spelling changes.

The colours are the more important part. `Password` already declares `enabledTextColor` and `disabledTextColor` as private finals. Meanwhile `PasswordToggleClickListener` writes -10538230 and -7171438 directly into its `setTextColor` calls for the change button, the password field and the label. I could move the values into a colour resource. But the narrower fix is to drop `private` so the fields become package-visible, and have the listener read `password.enabledTextColor` and `password.disabledTextColor`. The listener already reaches into package-level fields such as `changeButton` and `labelView` this way, so this fits the existing style. Any other place that still hardcodes these integers probably deserves a look. A quick manual check should confirm three things: the screen is still fullscreen with no title, the field still masks input, and the toggle's enabled and disabled colours look unchanged.